The recruitment screen calls its list adapter through a method named `a`, which says nothing about what it does. It also overrides a base-activity hook that is going away. The screen should use the adapter's descriptive data-replacing call and implement the base activity's current contract. It needs to keep compiling, and its code should be readable.

Right now `RecruitmentAct` fills its list in three places. On a "200" response it calls `adapter.a(recruitmentBean.getData())`. On any other code, and in `handleError`, it calls `adapter.a((List) null)`. In `handleError` that call sits behind an `adapter != null` guard, because the adapter exists only after `initData`. It is unclear why the method is called `a`. The rest of the app, including `CouponAct`, is moving to `setNewData` for the same replace-the-list behaviour. I'll switch all three calls to `setNewData` and keep the null argument and the null guard as they are. Null still means "clear the list", so the empty-state behaviour should not change.

The empty `initListener` override probably no longer matches anything in `BaseAct`, and `@Override` would then fail to compile. I'll rename it to `releaseResources` and leave its body empty, since this screen has nothing to release. I still need to confirm that `BaseAct` declares that hook. A test should pin down three things. A 200 response fills the list. A non-200 response empties it. An error that arrives before `initData` does not crash.